When the page fires two native requests close together, for example two getRecentAlarmFromDB queries for different devices, the replies get mixed up. One request can receive the other's result, or a result with leftover fields from an earlier call, and the other request may never be answered at all. Each call into the plugin should be answered on its own callback, with only the data that call produced, no matter how many calls are in flight. Screens that load several devices' alarms or lists at once depend on this to show the right data.

Right now the plugin keeps one objDeviceManager and one objAlarmManager as instance fields. They are created once at initialisation, and every branch writes into them in place. sendSDKResult runs its work on the Cordova thread pool. At the end it builds a Message with what 0, arg1 set to value and obj set to the shared objDeviceManager, and posts it to mHandler. The handler then calls m_callbackContext.success with that object. Neither the data object nor the callback belongs to the call that produced it.

That explains the mix-ups. m_callbackContext is a single field that is probably reassigned on every execute, so by the time the first request's pool task finishes, the handler most likely answers the second request's context and the first caller hears nothing. Both tasks also write "value" and "result" into the same JSONObject at the same time, so whichever writes last wins. A branch that sets only "value", or sets nothing, like setAlarmNotifyFlag, passes on whatever "result" an earlier call left behind. The msg field is shared too. The handler copies arg1 into nRet but never uses it, so value never reaches the page except through the JSON.

I could serialise all calls or keep the handler and attach the callback to each Message. Serialising would slow down unrelated requests. Attaching the callback would still leave the shared JSON object being written by several threads. The cleaner fix is to give each call its own state. sendSDKResult takes the callbackContext from execute. Its Runnable creates a fresh objDeviceManager, and it replies with callbackContext.success directly from the pool thread, which Cordova allows. That makes mHandler, msg and the Handler and Message imports unnecessary. I'll keep the local value variable because the addDevice polling still uses it for control flow. In execute, objDeviceManager and objAlarmManager become locals created per call, so the searchDevice Runnable captures its own object, and the initialisation code no longer has to create them.

The helpers that write into the shared field, messagerSplit and getTmgVideoList, need the target object passed in as a parameter. Every caller in sendSDKResult and execute has to be updated. The comments that describe msg.arg1, the handler, or the rule that objDeviceManager must be set beforehand become wrong and need rewording. m_callbackContext may still be used elsewhere, and I need to check those uses separately.

On edge cases, the "send even after an exception" behaviour stays as it is: the reply still goes out after the outer catch, and a failure to send is still swallowed. The addDevice branch that returns early still sends no reply. That is a separate problem, and this change does not touch it. setAlarmNotifyFlag will now reply with an empty object instead of stale keys. An empty args array still throws JSONException before anything is queued, because xinc_method is still read up front.

The test should start two getRecentAlarmFromDB calls back to back for different devices, an NVR with two alarms and a camera with one. It should read the second reply before the first, and check that each result array has its own device's count: 1 for the camera and 2 for the NVR. That covers both the wrong-callback problem and the shared-object overwrite.